The crash stats DAO offers only one lookup, and it is written as a coroutine call: the caller must pass a continuation and gets back an untyped result. It also creates its own cancellation signal, so callers cannot cancel it anyway. The DAO has no way to list the stored crash groups, fetch or delete crashes by row id, insert a crash, or run the routine cleanups. The stats code needs all of these as plain blocking calls with proper return types, the same way the non-fatal stats DAO works, so that it can manage the crash table fully.

Right now `findCrashStat` takes a `SuspendLambda` continuation and returns `Object`. It gets its query from `Queries.acquire` and binds five values: `firstAttemptTimestamp` is bound at both positions 2 and 5, and each bind position follows the placeholder order in the SQL. It then hands the query to `Queries.executor.execute` together with a fresh `CancellationSignal` and a `QueryCallable` of kind 1. Since that signal is created inside the method, the coroutine wrapper gives callers nothing they can use. Outside this lookup the class only builds its adapters in the constructor, including `deleteAdapter` as a `MaintenanceStatement` of kind 5.

`NonFatalStatsDao` is moving to synchronous methods. It builds a `RoomSQLiteQuery` through `h_2.a` and calls its reader's `call()` directly. `StatsWriteCallable` now works through `SupportSQLiteStatement`, using `bindNull`, `bindLong` and `executeUpdateDelete`. The database implementation will also keep a `CrashStatsDao` instance. For the crash side to match, it needs the same shape and a full set of operations.

My plan is to make `findCrashStat` return `CrashStats` and run `new CrashStatsReader(this, query, 1).call()` on the caller's thread. The other reads use the same reader with different kinds: kind 0 reads the three grouped columns by position, and kind 2 maps every row. I could keep the continuation and the executor path, but that would leave this DAO as the only async one, for no real benefit.

The `IN` queries need one placeholder per id, so the SQL changes with the list length. I'll build it with `c5_2.a`, the same way the write callable does. The read goes through `h_2.a(size, ...)`. The delete is compiled directly and run inside a begin/setSuccessful/end transaction. The three fixed maintenance deletes share their prepared statements, so one private helper handles them. It asserts that we are not in a suspending transaction, acquires the statement, binds the single argument when there is one, runs it in a transaction, and always releases the statement in a finally block. `cleanUp` has no placeholder, so it passes null and nothing is bound. `insertRecord` wraps `insertAndReturnId` in a transaction and returns the new row id.

There are a few edge cases. A null id in the list gets `bindNull`, which matches no row. An empty list would produce `IN ()`. I still need to check what `c5_2.a` does with zero, and whether callers can ever pass an empty list. The method names `updateTimestamps` and `deleteRows` don't say that they delete. Their comments should state what actually happens: rows before the given session time are removed but rows without a session time stay, and `deleteRows` removes rows whose failure count is at least the limit. Callers of `findCrashStat` that passed a continuation must be updated. They must also make sure these blocking calls run off the main thread, which Room probably enforces.

For tests, `findCrashStat` should return the next row after `afterRowId` for the same device, user and timestamp, and null when there is none. The grouped query should return exactly one entry per device/user/timestamp combination. `getCrashStats` and `deleteCrashStats` should affect only the listed ids and ignore null entries. Inserts should return usable row ids. `deleteRows` should be checked at exactly the limit and one below it. `updateTimestamps` should leave rows with no session time untouched. `cleanUp` should remove rows retried five or more times. Calling a maintenance method twice in a row should work, which shows the shared statement is released each time.